In AdLoadTask, the flag passed to the constructor is named withListener, but the internal listener is attached only when that flag is false. Anyone calling the constructor is misled about what true means. The parameter and field should be named after what the flag actually does. The post-execute argument and the local copies in the background method are also confusingly named. Behaviour must not change.

The constructor stores a boolean in withListener. In onPostExecute the code sets adRequest.listener = adListener only when !withListener. So passing true means the ad loads with no internal listener forwarding loads or failures, which reads like a preload-only request. The existing comment even has to explain that the listener is attached "only when withListener is false", which shows the name is backwards. I'll rename it to preloadOnly in the field, the constructor parameter and the comment, and keep the condition as it is. Inverting the flag's value would also make the name honest, but it would silently flip the meaning for every existing caller. Renaming keeps the semantics, and since Java callers pass the value by position, they need no edits.

While I'm here, onPostExecute's parameter check_success really carries the allowed value that doInBackground computes, so I'll call it allowed. The doInBackground body also shadows context and adType with locals copied from the fields. Those copies add nothing, so I'll drop them and use the fields directly. There is no behaviour change, so existing tests should pass unchanged. A test could confirm that preloadOnly=true leaves adRequest.listener unset and false attaches adListener.